The scan result handler and related code call an unclearly named helper, v10.p_2, for plain list operations, which makes them hard to read and check. I want standard Kotlin collection calls with the same behaviour, so each call site's intent is obvious.

In ScanResultHandler, each incoming result is appended to scanResultList and connectionStep is set to SetupStep.WifiReceived. Then scanResults receives p_2.q0(scanResultList), a value built from the whole accumulated list. The name q0 says nothing. Judging by how the match updaters iterate its result, it probably returns a list copy. Kotlin's toList() states that directly. I prefer it over publishing scanResultList itself, because observers would then hold the same mutable list that later results keep growing. A snapshot keeps each published value stable. Once this call is gone, the v10.p_2 import can go, provided nothing else in the file uses it.

The same helper appears elsewhere, so I am replacing it there too. q0 becomes toList() in the cyrilio match updaters. H becomes first(), J becomes firstOrNull(), and V becomes minus() in SupportViewModel.removeItem. I will still confirm that each replacement matches the old helper's behaviour. A test should check that after two results the published list holds both, in arrival order. It should also check that the list published earlier does not change when the next result arrives.